The configuration-tree paths such as "PPG Export-Import/Program" and "PPG Export-Import/Program/Prevadzky" are typed out as literal strings wherever a settings panel is opened. The same goes for the bare numbers passed to TngDlg.runModal and the numeric operation codes in the main loop. A typo in a path silently reads or writes the wrong branch, and the numbers explain nothing. The paths, dialog flags and operation codes should each be defined once under a readable name and used everywhere, without changing behaviour.

In the operations panel, bConfigLocal_actionPerformed and bConfig_actionPerformed both pass the literal "PPG Export-Import/Program" to getSubParams. bConfigLocal_actionPerformed reads from paramsFile and bConfig_actionPerformed from paramsDb. bPobocka_actionPerformed passes "PPG Export-Import/Program/Prevadzky" and calls TngDlg.runModal(settings, 1). The import, export and ObvhPenale classes repeat the same pattern with their own path literals. The main loop in ApplicationMain calls runModal(oper, 0) and compares getOperation() against the raw numbers 1 through 11. Nothing ties a path literal to a single definition, so one misspelled copy would quietly address a separate node.

I'll put the path strings in ApplicationMain as public constants, since the operations panel already reaches config through it. That covers the program, prevadzky, sklady, export ucto and vyskrabne, import prijemky and obvh penale paths. The alternative is for each panel to own its path, but the program path is shared by two buttons and by two params sources, so one central place fits better. The dialog flags belong on TngDlg next to runModal: FLAG_OK for 1 and FLAG_NONE for 0. The operation codes belong on PanelOperation, which produces them. The constant values have to match the current literals exactly, or existing stored settings and the operation dispatch will break. ObvhPenale will need a new import for ApplicationMain.

Behaviour has to stay identical. The bConfig logging only on a true return and the bPobocka logging of settings.toString() remain as they are. A test should check that each constant equals its former literal. It should also check that each OPERATION_ value keeps its old number, so both the menu and the AUTO handling still map to the same actions. Other files probably hold more literals of this kind, and I still need to search for them.